The main listener handles joins, deaths, respawns and clicks, but nothing happens when a player quits. So the flight-removal logic, which already runs on join, never learns that a player has left. Quits should be handled too, so flight state is settled when a player disconnects.

ListenerMain is the single registered Listener. It forwards events to helpers. On join, it calls newP.onPlayerJoin first and then ListenerRemoveFlight.onPlayerJoin, so config entries exist before the flight check runs. There is no PlayerQuitEvent handler, so ListenerRemoveFlight gets no signal when a player disconnects. Any per-player flight state it keeps, or any flight it granted, probably stays around after the player leaves.

I'll follow the same pattern: add an @EventHandler onPlayerQuit in ListenerMain that forwards to a static ListenerRemoveFlight.onPlayerQuit. This keeps event registration in one place and avoids registering ListenerRemoveFlight as its own Listener. ListenerRemoveFlight needs that static method, and what it does on quit still needs a look. A test should check that a quit event reaches ListenerRemoveFlight and that a later rejoin still goes through the normal join flight check.